On devices that report no ANDROID_ID, the stored user info probably ends up unencrypted and no proper device ID is kept. Such devices should be handled like those reporting the known fixed ANDROID_ID: fall back to another identifier, so user data is still encrypted.

In SystemUtils the device ID code reads Settings.Secure.ANDROID_ID and skips only the fixed value "9774d56d682e549c". When the setting is null, the equals check fails, so the code goes on to call settingsId.getBytes. That throws inside the try block. Probably the catch leaves deviceId unset, and UserDAO then stores the user without encryption. The fix is a null guard in the same condition, so a missing ID takes the same IMEI fallback path as the fixed value. I prefer this to handling the exception later, because it keeps the choice of identifier in one place. I also update the comment to say that both cases are skipped.

The test in UserDAOTest resets the app and writes a null ANDROID_ID through the content resolver, then calls getUser. It checks that the cached UserDAO.USER_INFO JSON has isEncrypted set to true. It also checks that UserDAO.DEVICE_ID is 32 lowercase hex characters.